The live rooms endpoint currently decodes its response straight into the paging wrapper used by the star live screen. That ties the network interface to UI paging state. The API should return the plain server payload, and the page wrapper should be built by the caller.

Right now LiveApi.getRooms(page) is declared as returning Flowable<RoomListResult>, which lives in model2.data.bean. That class is the paged item the star live view model pushes into its LiveData. So the JSON is decoded directly into a presentation-side type. That type has no way to know which page it came from unless the server repeats it. It also mixes wire fields with paging concerns like hasMore.

I'll have getRooms return the raw LiveRoomListResult from model.net.bean. RoomListResult then becomes a PageItem built from that result plus the requested page number. It sets hasMore only when the result is non-null and getMore() equals 1, and its list getter returns null when there is no data. I'm keeping the wrapping at the call site rather than in the API. That matches how SeriesCateApi is moving to return its raw server type. So StarLiveViewModel.getLiveRoom has to map each emission into new RoomListResult(result, page).

A test should check three things:
- page 1 reports isFirstPage.
- more=1 yields hasMore, and any other value does not.
- a null result gives no items and no more pages.

Other callers of getRooms probably need the same mapping. I still need to check for them.